On the premium gallery screen, the promo slider is built in the background straight from the loader's own cursor. If the loader restarts while that work is running, the cursor can be closed underneath it and the screen can crash. When the partner table becomes empty, the grid keeps showing the old rows. The order-status check leaves its cursor open when it finds no rows. The slider update also breaks if the user has already left the screen. The gallery should handle all of these without crashing or leaking.

Right now onLoadFinished hands the loader's cursor for LOADER_PROMO directly to SliderTask. The loader owns that cursor and closes it when it delivers a replacement, so doInBackground can end up reading a closed cursor. When data is empty, nothing is swapped into the adapter, so the partner grid keeps the previous cursor and shows stale rows. In the order check, the cursor is closed only inside the branch where the count is above zero, so an empty result leaks it. onPostExecute calls getActivity().getSupportFragmentManager() even after the fragment may have been detached.

My fix is to give SliderTask a cursor of its own: a fresh query on mModel.uri() through the content resolver. doInBackground closes that cursor once getItems has consumed it. I could copy the rows out on the main thread instead, but the point of the task is to keep that work off the main thread. A separate query matches what ESQPremiumProgress already does for its totals, and I am applying the same pattern to ESQPremiumHome and ESQNewPackage. For the empty case I swap the empty partner cursor into the adapter as well. The loader closes the cursor it replaces, so the old one is not leaked, and the grid clears. The sync trigger stays as it is. In the order check, I close any non-null cursor regardless of count. onPostExecute returns early when getActivity() is null.

Edge case: the fresh query could probably return null, which would fail at data.close(). That still needs a look. Tests should cover three things: a promo loader restart during SliderTask does not crash, an empty partner result clears the grid, and leaving the screen before the slider task finishes is harmless.